When a restaurant in the shop detail screen has no album pictures, its header comes up blank, without name, stars or price. Users should still see the shop's basic information when the album is empty, since it identifies what they are looking at.

In CateDetailAdapter.bindHeader there is an early return when shopHeaderImages is null or empty. Everything after it, including the name, stars and price from shopDetail, is skipped, so a shop with no album gets an empty header. A recycled holder could even show another shop's values. The fix is to wrap only the album-strip setup in a condition for a non-empty image list and let the rest of the method run every time. I keep resetHeaderImages, the width and height math and the adapter wiring inside that branch. When there are no images, the album strip is simply left alone.

ServiceAreaAdapter has the same early-return pattern on empty business times, so I am changing it there too. An empty second entry hides hours2Text, and an empty first entry clears hoursText, in both cases without abandoning the rest of the bind.

In the shop detail test for shop 1012, which has no album pictures, the test should wait for the item count. It should then assert that the header at adapter position 0 shows "青山快餐" in tv_item_cate_detail_name.